The personal post detail screen builds every file address (picture downloads, video thumbnails and the HLS playlist) from a fixed server host written into the code. Several other screens do the same, and they do not all use the same host. So when the backend moves or a build points at a different environment, these media requests keep going to the old server, and images and videos break. File addresses should follow the app's configured server, the same one the rest of the network layer uses. Every screen should then load media from one place.

In this activity the repost branch and the normal image branch both loop over attachments. For each one they build a ClasspostImage whose imageUrl and imageTitle are the same address: a hardcoded host and filesystem prefix, then "file/download/", then the attachment id. The video branch builds a thumbnail URL from "file/thumbnail/" plus either the parent's first attachment id or item.getVideoUrl(). The play action builds "file/m3u8/" plus the video id plus "/playlist.m3u8". The host is baked into each string. The other screens I'm touching use at least three other hardcoded hosts, so nothing agrees on where files live.

The cause is simply that nobody reads the base from configuration. The network layer already knows which server the app talks to, so I'll take the file base from RetrofitClient through getFileBaseUrl, passing the activity context `me`, and keep only the relative suffixes at each call site. I could pull the prefix out into a static constant in this class, which is the obvious move given how often the string repeats. But that still fixes one host at build time, and each screen would carry its own copy. A context-based lookup lets the base follow whatever the app has configured and stay shared. I deliberately leave the suffixes ("file/download/", "file/thumbnail/", "file/m3u8/") at the call sites, because they vary per use and the adapters also need "api/data/original/".

The concatenation assumes the base ends with the filesystem prefix and a trailing slash. I still need to confirm getFileBaseUrl returns exactly that. If it doesn't, every URL gets a doubled or missing slash. The id handling stays as it is. The repost thumbnail still reads getAttachments().get(0) when the parent id is non-empty, and the playlist still ends in "/playlist.m3u8". Calling the lookup inside the loops is cheap, but it should not do I/O, and that needs a look too. This activity will need the RetrofitClient import if it doesn't already have it. The same replacement has to happen in PersonalPostAdapter, ClassPostInfoActivity, MyCollectionAdapter and ParentSchoolSearchActivity, and probably in other screens that still hold hardcoded hosts. A project-wide search for the filesystem path should find the rest.

A test should pin down a few things. For a known configured base and attachment id, imageUrl and imageTitle are both equal to base + "file/download/" + id. The thumbnail URL is base + "file/thumbnail/" + id for both the repost and the plain video case. The playlist URL is base + "file/m3u8/" + id + "/playlist.m3u8". Switching the configured base should change all of them and leave nothing pointing at the old host.